The selection-mode checks in AlbumSettleActivity and the other SelectActivity subclasses compare against raw integers such as 0, 1 and 2. That makes the meaning of each mode hard to see and easy to get wrong. The checks should read by the meaning of each mode, with the same behaviour as today.

Today AlbumSettleActivity tests getMode() against the literal 0 in onSelectionChanged, refreshActions and the back-click handler, and it calls setMode(0) to leave selecting mode. Comments have to explain that 0 means plain browsing, 1 means a partial selection and 2 means everything selected. The same literals appear in many other SelectActivity subclasses, including ExternalStorageActivity, InternalStorageActivity, EncryptFileActivity, StorageManageActivity and DropBoxFilesActivity. I want every caller to use SelectActivity.NORMAL, MANAGE and SELECT_ALL. Those names carry the meaning directly, and if a mode value ever changes, it changes in one place.

This is a pure rename. NORMAL must equal 0, MANAGE 1 and SELECT_ALL 2, or every branch quietly changes meaning. I still need to check whether setMode validates its input or whether anything persists the raw int. In this file, only the comparisons with 0 and the setMode(0) call become NORMAL. The 2/1 values passed to applyMode stay as they are for now. A test should pin down that back-press leaves selecting mode and returns true, and that with no selection the mode stays NORMAL.